The mobile network-type mapping compares against bare numeric codes (16, 17, 19) held in constants with meaningless names. Nobody can tell which radio technologies they mean, and some of the declared codes look unused. I want the mapping expressed in terms of the real network types. It should classify every network type exactly as it does today, so the 2G/3G/4G buckets reported to OneTrack stay the same.

Right now the switch in the network-type method uses NET_CODE_16, NET_CODE_17 and NET_CODE_19 next to proper TelephonyManager constants. Code 16 goes to MOBILE_2G, 17 to MOBILE_3G and 19 to MOBILE_4G. The values match known telephony codes: 16 is GSM, 17 is TD-SCDMA and 19 is LTE carrier aggregation. So I can swap the first two for TelephonyManager.NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. Those public fields were added at a later API level, but I believe they are compile-time int constants that get inlined. That means older devices still just compare against 16 and 17, though I'll check against the minSdk and lint. LTE_CA has no public TelephonyManager field, so I keep one private constant named NETWORK_TYPE_LTE_CA with the value 19 rather than a vague NET_CODE name.

NET_CODE_18 and NET_CODE_20 get dropped. Before deleting them I need to confirm nothing else in the class still references them, or the build breaks. Behaviour must not move at all. A test, probably mocking TelephonyManager.getNetworkType, should pin down that 16 still maps to MOBILE_2G, 17 to MOBILE_3G and 19 to MOBILE_4G. A couple of neighbouring cases, such as NETWORK_TYPE_LTE and NETWORK_TYPE_IWLAN mapping to MOBILE_4G, should be checked alongside them so the grouping is verified as well.